The beauty camera activity and its base class carry dead code that makes them harder to read and triggers unused-variable warnings. A constructor builds a recording path that is never used. The base class resolves an external storage directory on every construction, and nothing reads it. Several local variables are assigned and then ignored: a mirror flag copy, a debug-info flag, a half-turn value, a was-recording flag. The crop-bar height math also casts a value to int that is probably already an int. I want this removed, with preview, mirroring, rotation and error handling behaving exactly as before.

Right now the CameraBeautyActivity constructor only builds a local recordPath string from storageDir and throws it away. storageDir sits in BaseCameraActivity and is filled from Environment.getExternalStorageDirectory() when the field is initialised. Its only use I know of is that constructor, but I still need to search the other subclasses to confirm nothing else reads it. If nothing does, I can drop the field, the Environment import and the constructor together. That also stops the storage lookup from running every time an activity is built. There are other leftovers. In the config setup, mirrorEnabled is copied out of config only to be handed straight to setFrontCameraMirror. onCloseCtrolView reads showDebugInfo into a local and does nothing with it. The rotation setup computes halfTurn and never uses it. The error handler has an else branch whose only statement stores recording into wasRecording.

None of these reads has a side effect: they are field reads, a modulo, and a string concatenation. So I can delete them rather than wire them up to something, and behaviour stays the same. onCloseCtrolView becomes an empty override, which is fine because the callback interface still needs it. Inlining config.mirrorEnabled keeps the front-camera-only mirror comment above a call that means the same thing. For the crop bars, I drop the (int) cast on screenWidth in both height calculations. The result is assigned to an int layout height, so this only compiles if screenWidth is already an int, and that is probably its declared type. The arithmetic stays (screenHeight - screenWidth)/2 + mSeclectH, and the worked example in the comment still holds.

A test mostly has to show that nothing moved. The crop bar heights should still come out as (1920-1080)/2+84 on a 1080x1920 screen. The front camera mirror should still follow mirrorEnabled. setRotateDegrees should still get the display rotation. The error path that stops and restarts the stream after 3000 ms should be untouched.